In the folder list, a course card whose price is empty crashes the adapter when it binds. Such a card should simply hide its price block. Separately, when a card shows its "view course" button, a leftover free button can still appear, and it should be hidden.

Right now the bind code calls Integer.parseInt on course.getPrice() with no guard to decide whether priceLayout is GONE or VISIBLE. An empty or null price string throws a NumberFormatException, so one course with no price breaks the whole list. I put an AppUtils.isNullOrEmpty check ahead of the parse with short-circuit OR, which sends empty prices to GONE without parsing. I am not wrapping it in a try/catch, because the comment's contract stays as it is: any price that is not empty is still expected to be an integer. A malformed value such as a decimal still throws, and that is probably worth looking at later.

In the branch that makes viewCourseButton visible, freeButton is never touched. A recycled card can therefore keep a free button it showed earlier, so I set it to GONE there. The other branches should be checked to confirm they set freeButton explicitly. Tests should bind a course with an empty price and expect the price block hidden with no crash, bind a positive price and expect it visible, and rebind a recycled holder into the view-course state and expect freeButton hidden.